The code around the bonus blocks and on-screen buttons uses terse or misleading names: single letters like `t` and `v`, and `pickup` for what is really the owning block. These names make the code hard to follow. Rename them to descriptive names, with no change in behavior.

In the BonusBlock hit handling, the spawned star is held in a local called `t` and then passed to `bodyLayer.c`. That name says nothing, and `t` is also how the button constructors name their texture region, so it reads as if the same thing were meant. I'll rename the local to `star`. It is only used within that branch, so the rename stays inside the method.

The same cleanup belongs across the related classes. The constructors of BonusBlockStar, BonusBlockPower, BonusBlockDiamond and BonusBlockMushroom take a `pickup` parameter that is stored in `owner`, but that value is the BonusBlock that spawns them, so `block` fits. DisabledButton, PauseButton, StoreButton and JumpButton take `t` and `v`, which should be `textureRegion` and `vertexBufferObjectManager`, matching the names the bonus entities already use. Each rename only touches locals or parameters, so callers and behavior stay the same, and a plain compile is the real check. Nothing new needs a test. Existing gameplay should still spawn the star at K()+1, L()+11.